Tapping a photo in the user album, or a recent thumbnail, opens a loading dialog that never closes. The owner lookup can find the owner, find that the owner is gone, or fail. In every case the spinner stays up over the profile or the error toast. The loading state should end once the lookup finishes, whatever the outcome.

Today UserPhotoViewModel's onClickUserPhoto calls show() and then reads the owner's userpublic record with a single-value listener. Neither onDataChange nor onCancelled calls hide(), so loadingDialog stays true after the state moves to OnClickUserPhoto or the toast "사용자 정보를 가져올 수 없습니다." appears. RecentThumbnailViewModel has the same gap in its userpublic lookup. The fix is to call hide() first thing in both callbacks of both listeners. That way every branch clears the loading state: a found user, a missing record or blank uuid, and a cancelled read. This is simpler than tracking each branch inside onDataChange separately.

In FaceRulesTest I extend the album test to cover both outcomes. First I write a userpublic record for rulesU2 and tap rulesNewPhoto. I expect the state to be OnClickUserPhoto with uuid rulesU2 and loadingDialog to be false. Then I tap rulesOldPhoto, whose owner probably has no record, and expect the toast and loadingDialog false again. This needs a FirebaseDatabase import. The nearby tab test gets a matching check on RecentThumbnailViewModel after opening a profile.